On the home screen's astrologer list, pulling down at the top of the list does nothing useful today. Users expect that gesture to bring back the category strip above the list, if it has scrolled out of view, and to reload the astrologers from the backend. That way the list reflects current data, such as someone they just blocked, without leaving and reopening the screen.

Today the home list of astrologers, the RecyclerView with id recycler_view, is filled when the screen starts and again when a category is tapped, for example "All". Nothing reacts to a pull at the top. So when the backend's data changes, such as an astrologer being added to the signed-in user's blocked list, the home keeps the stale count until the user goes somewhere else and returns. The category strip (CategoryRv) can also end up hidden while the user scrolls, and a pull at the top should show it again. I plan to hook a pull-to-refresh onto the home list. It shows the strip and re-requests the astrologers through the same loading path the screen already uses, rather than filtering the adapter locally, so the refreshed list stays what the backend returns. This probably means wrapping the list in a refresh container in the layout and updating the activity or fragment. Those files still need a look. The spinner has to stop both on success and on failure.

The test should pin down two things. First, the strip is VISIBLE after the pull. Second, the adapter count drops by exactly one once the first astrologer in the backend store is added to the user's blockedAstrologers before pulling. That shows the list really reloaded from the backend and did not just redraw.